The recommend tab on the home screen reaches into the shared list layout to switch off pull-up loading, which ties it to how the base list fragment builds its views. Instead, it should behave like the other lists: a pull-up simply ends at once, because there is nothing more to load. Tapping a store must still open that store's detail page, showing its name and goods.

Right now `RecommendFragment` overrides `initViews`, calls super, then finds `R.id.data_list_refresh`, casts it to `TwinklingRefreshLayout` and calls `setEnableLoadmore(false)`. That works only while the base fragment's layout keeps that id and widget type. Meanwhile `loadMore` is empty. If load-more ever triggers, nothing ends it. I'll drop the `initViews` override and have `loadMore` call `finishLoading()`. I still need to check that `DataListFragment` provides `finishLoading()` and that it stops the footer spinner. If it does, a pull-up ends right away. That handles the recommend list's single page without coupling to the refresh widget, and `refresh` still just calls `loadData()`.

The store click listener is an anonymous class typed with the adapter library's unclearly named `a_2` and `b`. I'll turn it into a lambda that starts `StoreDetailActivity` with the `shopId` extra. That lets me drop those imports and the `TwinklingRefreshLayout` import. It matches the lambda style used in `ClassifyFragment` and `HomeActivity`. Lambdas probably need Java 8 enabled in the build, which is worth confirming. The home activity test should pin down three things: the store tile's click starts `StoreDetailActivity`, and that activity then shows the store name and its goods.